Several fields on the app object have names that do not match what they hold. The four-digit PIN lives in `phoneExtra`, the price addition lives in `orderType`, and similar mismatches exist elsewhere. Anyone reading the settings and order code gets misled, so each field should be named for its real contents.

Right now PreferenceActivity shows the PIN with `pinView.setText(app.phoneExtra)`, and `pinOnClick` pre-fills its numeric input from `app.phoneExtra`. PinCodeConfirmListener accepts only a string matching four digits and stores it in that same field. The field is clearly the PIN, so I'm renaming it to `pinCode` on the app object and updating every reader and writer: this activity, PinCodeConfirmListener, PhoneDialogListener, AuthenticationActivity, MainActivity, OrderResultHandler and the test.

Other fields are also misnamed. MainActivity adds `orderType` to the base price and sends it to NakrutkaThread, so it becomes `priceAddition`. The condition that clears `timeText` tests `smsPhone`, which looks like the preorder time, so it becomes `preorderTime`. The test reads `statusText` as a host string, so it becomes `serviceHost`.

This is a pure rename. It changes no behaviour, stored keys or values, including `saveSetting("phone", ...)` and the "approw" concatenation. The chained-assignment reset in ServiceRegistrationSettingsTest must use the new name, and the existing tests should still pass unchanged otherwise. Files I can't see may still read the old names, so I'll check for leftover references before compiling.